The login-screen tests wait for on-screen text in a way that also moves the main looper's fake clock forward on every check. That makes the waits change what they watch: timed behaviour such as the SMS code countdown and how long snackbars stay up can drift while a test is only waiting. Waiting should just observe the screen, with time passing only as the app itself drives it. The forgot-password test still needs to see the reset's messages reliably. The class comments in the account and registration tests should also stop citing job numbers.

Right now AccountTest has two waitForText helpers. The resource-id one hands off to the string one. The string one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) on every poll and then checks texts() of the decor view. Its comment explains why: a snackbar queued behind an earlier message only shows once the clock moves on. The side effect is that every wait moves app time forward by an amount tied to how many polls it takes. The countdown after sending a code and snackbar timeouts then depend on polling, not on the scenario.

I'm making both helpers a plain waitFor on the decor view's texts and dropping the Looper, Duration and shadowOf imports. The resource-id one just resolves the string and does the same check. I'm not keeping a smaller idle step, because any clock push inside a wait has the same coupling.

The forgot-password flow is where the removed advance mattered. sendCode triggers a server answer and probably its own message. If the reset is submitted straight away, the mismatch message can end up queued behind the code's message and never show without the clock push. So after sendCode I wait until tv_forget_auth's text no longer equals action_send_sms. That is the sign the countdown has started and the code's answer is in, so the reset's messages come after it. I use contentEquals because getText returns a CharSequence. Other tests that relied on the old advance to reveal a second queued message still need a look for the same ordering issue. The tests should pin down that the mismatched-password message actually appears. The doc comments on AccountTest and RegisterTest lose their job numbers.